The marker interface for study-question words is named `W`. The name says nothing and makes the generic bounds on the study fragments, the contract views and the word factory hard to read. Give it a descriptive name across the study module while keeping behaviour unchanged.

Right now `BaseStudyFragment` is generic over `WordType extends W`, and `StudyWordContract.WordView<T extends W>` carries the same bound. `W` is an empty interface in the study bean package. `BaseWord` implements it, and `WordStudyFactory.getWord` returns it. The interface has no methods, so the name is the only thing that tells a reader what role it plays, and a single letter tells them nothing. I'm renaming it to `QuestionWord` because every implementer is a word presented as a study question. I'm keeping it as a marker interface and not folding it into `BaseWord`: the generics only need a common bound, and that choice is separate from this rename.

Because this is a pure rename, every reference has to move together. That covers the import and the class bound here, the `WordView` bound and import in the contract, the `implements` clause in `BaseWord`, and the factory's return type and import. Any other subclass or import still naming `W` probably needs a look so it doesn't break compilation. There is no runtime change to test. A successful build of the study module is the real check.